The vendor delete confirmation launches its delete job through a helper, ViewModelScopes.scopeOf, that sits oddly in the androidx.appcompat.widget package. The job should run on the view model's standard lifecycle-aware coroutine scope, so it stays tied to the view model and uses the framework's own API.

Today, when the user confirms deletion, ConfirmDialogListener sets mutableDeleteResponse to a Loading wrapper. It then hands DeleteVendorJob to JobLauncher.launch with ViewModelScopes.scopeOf(model) and dismisses the dialog right away, without waiting for the result. That scope helper lives under androidx.appcompat.widget, which is an unclear home for view model scoping. The lifecycle library already offers ViewModelKt.getViewModelScope, the standard scope that is cancelled when the view model is cleared. I'll swap the import and the call to use it and keep every other launch argument as it is: the null context and start, the mask 3, and the trailing null.

The ordering has to stay the same. Loading is set before the launch, and dismiss comes after, so observers see Loading at once. VendorDetailFragment's GetVendorJob launch needs the same swap. Other callers of ViewModelScopes still need a look before the helper can go away. A test should check that confirming sets Loading, runs the delete on the view model's scope, and dismisses the dialog.